SplashActivity carries single-use local variables that only repeat a value already held elsewhere. One is a parsed expiration time. The other is a timer reference that duplicates the mSplashTimer field. They make the startup flow harder to read and let the field and the local drift apart. The splash logic should read directly from its sources, and its behaviour must stay exactly the same.

In the expiration check, SplashActivity parses the stored timeout with Long.valueOf into a local named time. That local is used once, to set preferenceTime. The splash sequence also builds a SplashTimer (90000 ms with 5000 ms ticks) into a local named countDownTimer. It copies that into mSplashTimer, starts the local, and hands the local to SplashAdCallback. I want to fold these away. Parsing inline with Long.parseLong gives a primitive long directly and skips the boxing. The timer gets assigned straight to mSplashTimer, and the field is what gets started and passed to AdvertisingManager's load call. This matches the cleanup already going on in the player, cast and show activities, where single-use locals are being inlined.

Behaviour should not change. The empty and null guard on timeout stays in front of the parse, so parse failures behave as before. Passing the field instead of the local is only the same thing if nothing reassigns mSplashTimer between the assignment and the load call. Nothing in between does. I should still check that mSplashTimer's declared type is accepted by SplashAdCallback's constructor, since countDownTimer was typed as CountDownTimer. A test should confirm that an expired preference still takes the expiry branch, and that the callback receives the same timer instance that was started.